The DAO accessors on the SDK database are named in a way that hides what they return. getProfileDao returns a UserDao, getRecordDao returns a PayTradeDao, and getEntryDao returns an OrderTradeDao. The helper functions built on them carry their own mismatched names: getPayerDao, and updateTradeDao, which updates an order rather than returning a DAO. This makes call sites hard to read and easy to get wrong. Each accessor and helper should be named after what it returns or does, and every caller across the codebase should be updated to match.

Right now getUser reaches the user table through getProfileDao. The top-level getOrderDao wraps getEntryDao, and getPayerDao wraps getRecordDao. The coroutine helper that launches an order status update on a fresh IO scope is called updateTradeDao, even though it returns a Job and writes a trade order. DatabaseUtils mirrors these helpers, and its updateTradeOrder forwards to updateTradeDao. So the facade and the underlying function disagree on what the operation is called. Nothing is functionally broken. The cost is readability: a reader has to memorise that "record" means pay trades and "entry" means order trades.

I plan to rename the abstract accessors on SDKDatabase to getUserDao, getPayTradeDao and getOrderTradeDao, and their overrides in SDKDatabase_Impl to match. The top-level getPayerDao becomes getPayTradeDao, and updateTradeDao becomes updateTradeOrder. Because the top-level function and the DatabaseUtils method then share a name, I have DatabaseUtils call it through the fully qualified app.database.migration.updateTradeOrder, the same way its other delegators already do. An unqualified call inside the object would resolve to the member itself and recurse. I keep getOrderDao's name because it already reads fine. I rename the members outright rather than adding new names beside deprecated old ones, since all callers are inside the project.

The callers still need updating: UserRepository, the legacy migration block in FunctionManager, and PayTradeWorker's getAll and delete calls. There are probably others that still need a search. A test should confirm that DatabaseUtils.updateTradeOrder still reaches the top-level update rather than itself, and that each DAO accessor returns the expected DAO type.